When MainActivity is recreated, for example after a configuration change, the main content container ends up holding duplicate tab fragments. The restored copies sit alongside freshly created ones, so a recreated screen shows stacked or doubled tabs. After recreation there should be exactly one fragment per visible tab.

Right now onCreate wires up the tab click listeners and calls showTab(0). showTab lazily creates a fragment when fragments[index] is null and adds it to fl_main_content without a tag. On recreation, the FragmentManager restores the previously added fragments on its own, but the fragments array starts out empty. So showTab adds a second instance, and the old one stays in the container with no reference pointing to it, so it can never be hidden.

I'll tag each fragment with "tab" plus its index when adding it. Then in onCreate, before showTab(0), I'll look up every TAB_IDS index by tag, remove whatever is found, and use commitNow so the removal finishes before the new add. Reattaching the restored instances into the array would also work, but it would mean rebuilding the show/hide state, so a clean reset is simpler. On first launch nothing is found and the removal does nothing. A test should build, set up and recreate the activity, wait for the study content to load, and check that fl_main_content has exactly one child.